Winning a challenge currently runs through the campaign's level-clear handling. It marks whatever campaign level happens to be current as cleared, opens the level after it, and saves. Challenge wins should leave campaign progress alone, so that the level states stored on the phone stay unchanged. The challenge's own score is handled elsewhere.

finishLevel runs when the result timer ends. On a positive outcome it takes GameState.worldIndex and levelIndex, marks that level cleared (state 2), and opens the next one (3) if l < 9 and the next one is still at or below 0. It then keeps the best score and stars and saves progress. A challenge played in gameMode 2 also reaches this path. A win there therefore rewrites the campaign tables for whatever indices are current. On a new phone with no last level, levelIndex can even be -1. The fix is to gate only the won-level bookkeeping on the mode not being 2. The results screen (16) still follows either way, and the challenge score stays with Game.endChallenge.

Other parts need changes too. The stats table probably needs a sixth row, so challengeScore lands at offset 373 where step 1301 reads it. The fresh gameplay record should hold state 3 for each world's first level instead of zeros. A test should win a challenge with levelIndex -1 and check that record bytes 9–58 are unchanged.